Dragging on the circular progress bar sets the wrong value. The progress follows the finger but is offset by half a turn from where the arc is drawn. Touching a point on the ring should set the progress that is drawn at that point.

In both ACTION_DOWN and ACTION_MOVE, once checkOnArc confirms the touch is on the band, the code calls setProgressSync with calDegreeByPosition(currentX, currentY) / 360 * max. The comment says the angle maps linearly to progress, which is correct, but the zero angle that calDegreeByPosition returns is probably not the same as the angle where the arc starts. Reading the symptom, the two are half a turn apart. So the touch-derived angle needs a 180-degree shift before it is scaled. Adding 180 and then taking % 360 keeps the value in 0 to 360.

I could change calDegreeByPosition itself instead. But it may have other callers, so I will leave it alone and shift the angle at both call sites, keeping them identical. Edge cases are the points right at the seam, where the result should wrap from max back to 0. I assume calDegreeByPosition returns a float, which needs checking. If it does, the division stays fractional.

A test should check that a touch at each cardinal point on the ring gives 0, max/4, max/2 and 3·max/4 in the drawn orientation. It should also check that ACTION_MOVE matches ACTION_DOWN.